Responses that are tied to the last fetched channel list (stream URL lookups, current programmes, search results) are handled in two separate places in the account service's response parsing, each repeating the same channel-list reuse. These should be handled together so their behaviour cannot drift apart.

Right now the switch has one group for cases 7, 8, 9 and 18 and another for cases 14 and 25. Both groups do the same thing first: if channelData is non-null, they reuse it as data and call setSourceType(type). After that, the first group calls parseSourceId, and the second calls parseFavorites for EPG_CURRENT and parseExtraChannels otherwise. The shared preamble is copied, so a fix to how the last list is reused could easily land in only one group.

I'll fold all six cases into one block that runs the preamble once. Then I'll dispatch on the type: EPG_CURRENT goes to parseFavorites, EPG_SEARCH goes to parseExtraChannels, and everything else goes to parseSourceId. The old plain else for parseExtraChannels now has to check for EPG_SEARCH explicitly, otherwise URL requests would fall into it. This only keeps the old behaviour if cases 14 and 25 really are EPG_CURRENT and EPG_SEARCH, which I still need to confirm against the RequestType numbering. Tests should check three things: a URL request after an audio or video list still resolves against that list's channel, and current and search responses still populate it. When channelData is null, each should parse into the fresh data object.